When several Zoom event notifications are posted, tapping an older one opens the page meant for the most recent notification, or does nothing. Each notification should open the page carried in its own jump data, so users land where that specific notification points.

Right now `show` puts the jump bundle into `jumpIntent` under `ZoomEventKeys.JUMP_PAGE`. It then asks `BroadcastUtils.getActivityPendingIntent` for a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. The component and action are the same on every call, and extras don't count when Android matches PendingIntents. So each new notification cancels the previous one's PendingIntent and replaces its extras. Older notifications are left holding a cancelled intent, or they resolve to the latest extras.

The simplest fix is a different request code for each call, taken from `UUID.randomUUID().hashCode()`. Then each PendingIntent is distinct and keeps its own extras. I'm keeping `FLAG_CANCEL_CURRENT`; with unique codes it barely matters. I could derive the code from the notification id instead, but I'd need to check how that id is chosen here, so a random code is the smaller change. The file probably needs a `java.util.UUID` import. Hash collisions are possible but very unlikely.

A test should post two notifications with different jump bundles and check that each PendingIntent still delivers its own `JUMP_PAGE` extras.